ShareRecordPresenterFactory2 still asks for a ShareRecordService provider from the data package. The other presenter factories in app.presenter now take a ShareRepository from rcu.remote. This factory should take the same repository type so that the dependency graph wires one consistent share-record dependency. Otherwise it keeps pulling in the old service.

Right now ShareRecordPresenterFactory2 imports data.ShareRecordService. It stores a javax.inject.Provider<ShareRecordService>, and both the constructor and the static create() accept that type. ModelPresenterFactory, PasswordPresenterFactory and MultiServicePresenterFactory in the same package all now work against rcu.remote.ShareRepository, so this factory is the odd one out. The fix is a type swap: change the import, the field's type, the constructor parameter and the create() parameter, and update the class comment so it names ShareRepository. The field name stays as it is, and the dagger.internal.Factory / dagger.MembersInjector types already match the others and stay as they are. A thin adapter that keeps the old service type would be the wrong move, because every sibling is moving to the repository.

get() passes provider.get() along when it builds the presenter, so ShareRecordPresenter3's constructor must accept a ShareRepository. ModelPresenterFactory already builds ShareRecordPresenter3 from one, which suggests it does, but I still need to check. Callers of create() and the component wiring also probably need a look. A test should build the factory with a stub ShareRepository provider and confirm that get() returns a presenter with members injection applied.